On the recommend screen, tapping the "go evaluate" button on a device with no app store installed crashes the app. Nothing can handle the market: link, so nothing opens. The screen should simply stay put when no store can open the link, without the app crashing.

Right now the fl_go_eval case in onClick builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. The comment there already says it: with no store app to resolve the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping the call in a try/catch for ActivityNotFoundException and only logging the stack trace. I'm also updating the comment to say that nothing opens and the screen stays. I could check resolveActivity first, but that can disagree with what actually launches, and catching the exception is the direct guard.

I'm not adding a web fallback or a toast. Staying on the screen is the only behaviour I want. The other onClick cases keep their current behaviour, so I'm leaving them alone. A test should run the click with no market handler and confirm the activity stays up and doesn't finish. When a handler does exist, the intent should still go out with the same URI.